The message screen tests only cover plain chat, IM pulls and a few screens. Two user journeys have no coverage. The first is receiving a gift in a chat, tapping it, and accepting it with a thank-you note. The second is another user's follow showing up as a notice on the notice board, which opens from the "me" tab. Both journeys cross the backend and the local chat store, so a regression in either could ship unnoticed. Add end-to-end tests for both: the sender gets the thank-you text, the receiver gets the gift's worth, the gift is marked received, and the follow notice is listed.

Right now the test class drives a second user, the partner Ravi, through a private `post` helper. The helper takes an `AigIMMessage.AigMessage`, sends it with the partner's uid and token headers, and always parses the reply as an `AigMessageList`. That suits `im/pull` and `im/send`, but the two new journeys need other endpoints. The gift send goes to the mall endpoint with an `IMGiftSendReq` and answers with an `IMGiftSendRes`. The follow goes to the follow-add endpoint with a `FollowAddReq`. So the helper's input and output types are the real blocker.

I'll widen the helper to accept any `MessageLite` body and return the raw response bytes, and each caller parses whatever type it expects. The other option is a new helper per endpoint, but that would copy the request building and the header handling. With one generic helper, the two existing callers, the `im/pull` check and `send`, each need a small edit to call `AigMessageList.parseFrom` themselves. Their behaviour stays the same.

For the gift journey, I give Ravi 50 diamonds and have him send gift "2" to Ann, with a fixed transaction id. I assert the response code is 0, so a failed send stops the test before anything else runs. Then I open the chat and wait for the "Heart" label. The gift row has no easy id to find it by, so I add a lookup that finds the TextView with exactly that text and climbs parents until it reaches the direct child of the RecyclerView. That row is the view that gets the click. After the click and an idle main looper, I find the `GetGiftFragment`, type a thank-you into `etInput`, and tap `btnSend`.

The accept flow is asynchronous, so I wait on two conditions together: Ann's diamonds reach 10, and the dialog is gone. Then I pin down three outcomes. The backend has the thank-you text as the latest chat from Ann to Ravi. The locally stored chat entity has its gift status set to `MessageStatus.getReceivedStatus()`. And the diamonds match, as above. Taking index 1 from the two newest chats assumes the thank-you sorts before the gift. That is probably the store's newest-first order, but I should check it.

For the follow journey, Ravi posts a follow of Ann. I wait until the system chat id holds at least one stored message, so I know the notice has arrived over IM. Then I start `MainActivity`, tap `btn_mine`, wait for `newNotice` to appear, and tap it. I check that the next started activity is `NoticeActivity`, then build that activity from the same intent. Finally I wait for the list to show both "Ravi" and "followed you". The exact wording depends on the notice item layout and its strings, which I still need to look at.

Beyond this file, the fake backend probably needs a few things: routes for the gift send and follow add, a setter for diamonds, and a way to deliver the matching IM messages. Those live outside this class and need doing alongside it. The tests should stay strict about the real outcomes, meaning the money moved, the text delivered and the status persisted, rather than just checking that the dialog closed.